The updater's Robolectric tests each pick their own timeout when they wait for something to happen: 5, 10, 15 or 20 seconds, with no clear reason for the differences. The short waits can fail on a slow or busy build machine even when the app is working, and changing the waits means editing every test. I want all these tests to share one wait limit, set in one place. I also want the "accept the countdown and install now" scenario to confirm that the expected analytics events are reported, not just that recovery received the install request.

In this test class, every `host.runUntil` call carries its own millisecond limit. `checkReportsWhatTheServerGives`, `setupCompletedAndAChannelChangeCheckForUpdates` and the download-error test wait up to 10000. The dialog tests wait 5000 for a click to land and then 5000 or 10000 for the result. The sibling test classes do the same: `UsbTest` uses 5000, 10000, 15000 and 20000, `DayOneTest` uses 5000 and 15000, and `AutoUpdateTest` uses 5000 and 10000. None of these numbers is tied to a property of the scenario. They are guesses at how long the looper and background work will take, which makes the short ones the likeliest to fail under load.

The cause is that nothing shared exists to wait against, so each test author picked a number. I'll give every test one named limit, `WAIT`. Since all these classes extend `AppTest`, that base class is the natural home for it, and I still need to check `AppTest` to add it there. `runUntil` returns as soon as its condition holds, so a generous shared limit costs nothing when things pass. It only matters when a test really fails, and then a longer wait just delays the failure report. That trade favours one roomy value over tuning each call. I considered keeping per-call numbers and only raising the small ones, but that keeps the scattering and the next author will still guess. I also considered a per-class constant, but the waits are the same kind of thing in every class, so one value in the base class is simpler.

The swap has to be complete for the goal to hold. I'll replace every literal timeout in `runUntil` calls across `OnlineUpdateTest`, `UsbTest`, `DayOneTest` and `AutoUpdateTest`, including the helper `recoveryInstalls`. The new `ScreensTest` should use `WAIT` from the start. I'll leave `host.run(500)` in `acceptingWithADelayArmsTheInstallAlarm` alone. It is a fixed step that lets the click settle, not a wait on a condition, so it is a different thing.

In `acceptingTheCountdownInstallsNow`, the test currently checks four things: the OK click, the recovery install request, the channel request, and the `BEFORE_AOSP_UPDATE` broadcast. I'll also assert that `MixPanelWrapper.sEvents` contains entries starting with "System FW Downloaded", "System FW Update Started" and "System FW Update Failed". I match with `startsWith` because the recorded events probably carry extra detail after the name; `cancellingTheConfirmationSkips` already matches "System FW Update Skipped" the same way.

The "Failed" event looks odd in a success path. My guess is that the recovery call in the test harness only records the request and returns instead of rebooting, so the app goes on and reports a failure. Before pinning it down I need to confirm that in the install code. If that is the behaviour, the test documents what the app does here rather than stating a desired outcome.

I'll check each event inside `runUntil` with `WAIT` instead of a one-time lookup, because the events may be logged asynchronously after the install request. I'll pass the event name as the assertion message so a failure says which event is missing. What these tests should pin down is the observable behaviour: the status values, the install requests, the screens and the analytics events, under one shared wait limit.